On the photo upload screen, the per-item edit and delete action buttons show only an icon with no content description. Screen reader users hear nothing useful and cannot tell the two buttons apart. Each action should announce a meaningful label: "edit" for the edit action and "delete" for the delete action. The labels should reuse existing localized strings. The look and tint of the icons, including the dimmed delete icon, should stay the same. This is part of a wider pass making icon-only controls accessible across the app.

In UploadPhotosFragment, ProcessedItemAction is a clickable Box that centers a Material Icon with contentDescription = null and a white tint at the given alpha. The edit action passes ic_edit_20. The delete action passes ic_delete with alpha 0.6f. Because the description is null, the clickable node has no label for accessibility services. This is the gap to close.

Other screens in this pass are moving to shared helpers in app.compose2. They use IconWord for icons inside a container that is already clickable, and WordIconButton where the icon itself is the button. Here the Box already owns the clickable modifier, so IconWord is the right fit. I don't want to wrap a second clickable inside it. IconWord takes the painter, the label text and a tint, so I can pass the same Color.White.copy(alpha = alpha) and keep the visuals. I'm adding a required word: String parameter to ProcessedItemAction rather than making it nullable, so no future caller can forget it. That means the edit and delete call sites must supply stringResource(R.string.chat_menu_edit) and stringResource(R.string.edit_uploaded_action_delete). I should confirm both strings exist and read sensibly in every locale. The material Icon import is no longer needed once this is done.

A test should use the Compose UI test tools to find nodes by content description on a processed item. It should check that both the edit and delete labels are present, and that clicking each one still runs startEditPhoto or the delete path. I should also check that the label is merged onto the clickable Box and not left on a separate child node. That depends on how IconWord sets semantics, which I still need to look at.